Push messages from JPush are handled through their own set of helpers for preferences, parsing and dispatch. Those helpers do not match the login state and preference store the rest of the app now uses. A user who has logged in through the normal login screen can have pushed messages dropped, or applied against a stored value that the login flow never writes.

Pushed messages should be accepted only when the app itself considers the user logged in. Any state they produce should be tied to the logged-in user's account, keyed by phone number. Type 99 messages and the notification-click path should keep working as they do now.

Today the push service checks JSON with `JsonUtils` and parses with `OfflineMessageParser`. It gates processing on `MessageDispatcher.isEnabled(AppPrefs...)` and reads `PREF_CURRENT_BOOK_ID` from `AppPrefs`. If that id is non-empty it loads a `Book`, then calls `MessageDispatcher.dispatch`. The rest of the app's account flow, including the login screen and the start screens, probably works through `PreferenceStore`, `ErrorHandler.isLoggedIn` and a phone-keyed record. So the "enabled" gate and the book id the push handler relies on are likely never set by a real login. Pushes would then be silently dropped after the JSON check.

I want the push service to use the same helpers as the rest of the app. JSON detection, offline-bean parsing and the supported-type check all move to `AppUtils2`. The gate becomes `ErrorHandler.isLoggedIn` on `PreferenceStore.getInstance(context.getApplicationContext())`. The key becomes `Constants.KEY_PHONE`. The record comes from `ErrorHandler.createPrefs(context, bookId)` as a `PrefsStore3`. The state change is `ErrorHandler.saveState(prefs, book, type)`.

I could keep `AppPrefs` and have the login flow also write the old keys. That would leave two stores that can drift apart, so I'd rather point this handler at the store login already uses.

The guard on the stored value changes from `AppUtils.isNotEmpty` to `StringUtils2.isPhoneFormat`. This is stricter: a non-empty value that does not look like a phone number now leaves the record null. As before, a null record does not stop processing, and `saveState` still runs with null. I'll state that in the comment so nobody reads it as a skipped save. The variable stays named `bookId`, though it now holds the phone value.

The structure of `disposeMessage` stays as it is. Type 99 still broadcasts and returns before both the login check and the supported-type check. The type 3 branch still makes the same call as the general branch. The raw JSON text, not the bean, is still broadcast only after `saveState` runs, and an early return still means no broadcast.

The notification-open path also moves to `AppUtils2.parseOfflineBean`. It still tries `notificationExtras` first and falls back to `inAppExtras` only when the first parse yields null. I need to confirm that `Constants.KEY_PHONE` exists and holds what login stores. I also need to confirm that `AppUtils2.parseOfflineBean` and `AppUtils2.isSupportedType` behave like the parser they replace. The comment on `disposeMessage` should say "logged-in check" rather than "dispatcher-enabled check".

A test should pin these cases down:
- A logged-out user gets neither a state change nor a broadcast for a supported type.
- A logged-in user with a phone-format value stored under `KEY_PHONE` gets `saveState` with a non-null record, followed by a broadcast of the raw text.
- A stored value that is not in phone format still leads to `saveState` with null.
- Type 99 broadcasts regardless of login.
- Non-JSON payloads are dropped.
- On notification open, valid notification extras take priority over in-app extras.